When a user taps through categories quickly, the second-level list can show goods for a category other than the one currently selected. A slow response for an earlier category arrives after a newer request has started and overwrites what is on screen. Only the response for the most recently requested category should be shown. Successful responses for other categories should still be cached, so that returning to them stays fast.

Right now `getSecondLevelCategory` first checks `secondLevelCategoryGoodsCache`. On a hit it posts the cached list at once. On a miss it adds the LiveData returned by `internalGetSecondLevelCategoryAndGoods` as a source of `secondLevelCategoryData`. The observer removes that source after its first emission, caches the data on success, and always posts the response. Sources are never cancelled when a new category is requested, so several requests can be in flight together. Whichever finishes last wins, even if it belongs to a category the user has already left. A cache hit for the new category can also be followed by a late response for the old one that replaces it.

The fix is to remember the latest requested id in a field that is set at the start of `getSecondLevelCategory`, before the cache check, so cache hits also count as the current selection. In the source callback I still remove the source and still cache successes. I only post the response when `categoryId` equals the current id, using `Objects.equals` because the id might be null. Calling `removeSource` on every older request when a new one starts would also block late responses, but then their successes would not be cached. Filtering at post time keeps that work.

Edge cases: asking for the same category twice before the first reply arrives adds two sources, and both may post. That only repeats correct data. The comment about each request forwarding one response should now say "at most one". A test should start a request for category A, then B, have A's source emit first, and assert that only B's data reaches observers while A is still cached.